The market screen no longer compiles against the reworked application singleton and product adapter. The city and area accessors on the application object have been renamed and split. The stored local city, the city shown to the user, the selected area code, the lookup of an area code from a city name, the address list and the "an ad is currently showing" check all have new names. The product click callbacks have been renamed as well. The market screen needs to use the new API and keep its current behaviour: city picking, reloading after a city change, add-to-cart animation, and skipping the giant-screen ad when one is already up.

Right now the market fragment calls setCity, setCityCode and getCityCode(name) when the city popup is dismissed. It fills the city label from getCity and builds the picker from getAddressItems. It checks isGiantScreenShown before it pops the giant-screen ad. Its OnProductClickListener overrides onItemClick and onImageClick. Those names have changed on the application class and on the adapter's listener interface, so this file is out of step. With @Override on the listener methods, a stale name is a compile error, not a silent no-op.

The fix is a rename at each call site, with no change in behaviour. On dismiss, the code still requests SC_CITY and stores the chosen city text, now through setLocalCity. It stores the area code for that text through setSelectedAreaCode(getAreaCodeForCity(...)), then sets isRefreshing and calls loadData. The label uses getDisplayCity. I want to confirm that getDisplayCity returns the same value setLocalCity writes, or a sensible fallback. The split suggests that "display" may differ from "local". If it does, the label after a restart could differ from what was picked, and that needs a look. The blank check that hides the label stays as it is. setupCityPicker keeps its null guard on the list, now from getAddressList. The ad guard uses isAdShowing. That name is broader than "giant screen", so I should check it is set by the same dialog path. Otherwise the ad could show twice or never.

In the listener, onProductClick stays empty. onProductImageClick still keeps the tapped ImageView so the add-to-cart response can animate it into the cart. Other screens built on the same adapter and application class need the same renames. The new category product adapter and the recycling screens are probably among them.

For a test: pick a city in the popup and check that the stored city, the area code and the label agree, and that loadData runs once. Tap a product image, add it, and check the fly-to-cart animation runs on that image. Enter the screen with an ad already showing and check that no second giant-screen dialog appears.